Click handlers across our views, adapters and popups are wrapped in calls to the NetworkBench (NBS) event-trace agent. We want that third-party click instrumentation gone from the source, including CVSelfSelectPopupWindow. The listeners should run only their own logic, and the classes should no longer import the agent.

In CVSelfSelectPopupWindow, the onClickListener's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId() and onClickEventExit() after it. The switch handles the root view and image view ids. The agent calls do nothing for the app's own behavior. They only report click events to the monitoring library and tie the class to com.networkbench through an import. The same bracketing appears in many other listeners, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and the adapters, so the cleanup has to cover every one of them, not just this file.

The fix is to delete the enter/exit pair and the import and leave the switch as it is. Swapping in a different tracing wrapper would keep the same coupling we want to remove. Each exit call sits after the switch and after every break, so removing the pair does not change control flow. One edge to keep in mind: if a case threw, exit was never reached anyway. Once every reference is gone, the agent dependency itself can probably go, but the build files still need a look. A test should confirm that tapping the root view or image view still runs the same branch as before.